The client reports that no reorganization is pending whenever the sandbox's pending reorganization has no child entries. Every domain has a pending reorganization, whose root the domain tool creates. Because of this, features gated on a pending reorganization stay hidden for fresh or empty domains. The check should be true whenever the sandbox holds a pending reorganization at all.

Today hasPendingOrganizations fetches the services sandbox when there is a client, asks it for getPendingOrganizations, and returns true only if that object is non-null and hasChildren. That ties "pending" to the tree having entries. The root reorganization always exists once the domain tool has built it, which I believe happens in ReOrganizationTable.createRecords and still want to confirm there. So a domain with an empty tree wrongly reads as having nothing pending. Dropping the hasChildren test and keeping only the null check matches the real invariant. I don't want to add a new "has any reorganization" method beside it, because callers already use this one.

The null guards stay: no client or no sandbox still gives false. I need to look at the callers to check that none of them relied on the old meaning of "has children", and I'll update the Javadoc to match. A test should pin down three cases: a sandbox with a childless pending root gives true, a null pending object gives false, and no client gives false.